CameraController is a stub today. Its callbackSet is a bare Object, and updateSessionConfig always returns null. Callers cannot register capture callbacks with their executors, and they cannot learn which session configuration version an update applied. The controller needs to really hold that state.

At present CameraController exposes `public Object callbackSet` and `updateSessionConfig()`, which returns null. Anything that resolves a session update has nothing to report. VersionCallback is now built with an int version and the controller, and it completes its future with that version. So updateSessionConfig must produce a real, increasing number. I make it return int and keep a private counter that it pre-increments, which means the first update yields 1. The method is synchronized because updates probably arrive from more than one thread. Without that, two callers could be handed the same version.

For callbacks, a loose Object field says nothing to callers. A small nested CallbackSet holds a HashSet of callbacks plus an ArrayMap from each callback to its executor, and it lives in a final field that is always present. The element types stay Object for now. The call sites that read callbackSet or the old nullable return still need a look. A test should check that successive calls return strictly increasing values starting at 1, and that callbackSet is non-null and starts empty.